The detail-loading code in BookDetailFragment uses names that mislead readers. The callback parameter that receives the first request's result is called bookId, but it carries the book's JSON response, which the second step parses. The member id taken from pushSetting is called pushId. The hashed blur-cache key has the unclear name keySSS. The method comment also says the first step "resolves the book id". Please make the names and the comment match what the values are. Behavior must not change.

In loadDetail, requestAsync's onSuccess hands its string to BookTaskHelper.fetchDetailAsync with flag 20, volleyTag, and the value read from MyApplication.instance.pushSetting.memberId. The code calls that string bookId and the member value pushId, and the Javadoc says step one resolves the book id. As I understand it, the string is really the book's JSON response, which fetchDetailAsync then parses into the detail. That result comes back as a tagged detail_success or detail_fail broadcast. Anyone reading the current names would expect an id, and might pass the wrong value to fetchDetailAsync. SeriesDetailFragment follows the same pattern with loadSeriesAsync and flag 21. Its local is being renamed to memberId and its onSuccess parameter to response, so the two fragments should read the same way.

I'll rename the onSuccess parameter to response and pushId to memberId. I'll rewrite the second sentence of the Javadoc to say that requestAsync fetches the JSON response and fetchDetailAsync parses it. The rest of that comment stays: the buttons stay disabled until refreshViews or showCry, and nothing happens without pushSetting. In the blur-cover code I'll rename keySSS to hashedKey. It still holds CacheKeys.hash of cover + ".detailBlur" and is still what appCache.getBitmap looks up. I'm choosing renames over restructuring, since the flow is correct and only the names hide it.

These are local renames inside anonymous classes and method bodies, so no callers change. The captured memberId is still effectively final, so the anonymous ApiCallback can still use it. No test should detect a difference. Existing checks only need to confirm that fetchDetailAsync still gets flag 20 and the same arguments, and that blur-cache hits still use the same hashed key.